The multiblock preview code assumes every recipe wrapper it receives is lowdraglib's JEI ModularWrapper and casts to it to reach the widget. That ties the preview to one viewer's wrapper class. The lazy placeholder should load through any wrapper that exposes a widget, without that assumption.

In LazyMultiblockPreviewWidget, the path that loads a lazy placeholder takes the recipe info and casts it to ModularWrapper<?> before calling getWidget(). If the widget is a LazyMultiblockPreviewWidget, it calls ensureLoaded() and returns false. The cast is the weak spot. Any info object that is not a ModularWrapper fails at runtime, and the file needs an import from lowdraglib's jei package just to do it. The fix is to call getWidget() on info directly and drop that import. The instanceof check and the false return stay as they are.

Calling info.getWidget() only compiles if info's declared type already has getWidget(). That is probably a shared interface or a different parameter type that the other files in this change introduce. I still need to check the declaration and every caller so they pass something that matches. A test should cover a wrapper that is not a ModularWrapper and confirm the placeholder still gets ensureLoaded(). It should also confirm that a widget which is not lazy is left alone.